Tapping a store, team or agent row in the data analysis lists or search results does not open the per-item data detail screen. The detail page cannot be reached through the router today. Rows should open it with the item's type, id and title, so users can see that item's data.

DataAnalysisDetailActivity already reads its inputs through `@Autowired`, but it carries no `@Route`. No path leads to it. The six list and search view models (store, team and agent, each with a list and a search variant) all build "/dataAnalysis/detail". They pass type "1", "2" or "3", a bizId and a toolbarTitle. In the generated dataAnalysis group, that path is mapped to MyDataActivity, a different screen. I'd rather not repoint "/dataAnalysis/detail", because it may have other callers expecting MyDataActivity. So I give the detail activity its own path, "/dataAnalysis/dataDetail", inside the same dataAnalysis group. I also switch all six onItemClick calls over to it.

The generated group then needs an entry for the new path that declares bizId, type and toolbarTitle as strings. Without that entry, the router does not find the new path. A test should check three things. Each row type opens DataAnalysisDetailActivity with the matching type and id. The toolbar shows the passed title. "/dataAnalysis/detail" still opens MyDataActivity.